The share-window setup in the album image explorer wraps each findViewById result in a redundant (View) cast, for the weixin, friends, sina and qq entries. This is noise that lint flags. The wanted outcome is the same four view lookups without the pointless casts, matching the cleanup under way in sibling screens.

initShareWindowItem looks up four share targets from the inflated shareLayout and stores them in View fields: shareWeixin, shareFriends, shareSina and shareQQ. Each lookup casts the result to View, but the fields are typed View and findViewById already returns a View, so the cast does nothing. It only clutters the method and draws redundant-cast warnings. The detail-image explorer already assigns shareFriends, shareSina and shareQQFriends without a cast, and its cancel-share lookup is getting the same treatment. Dropping the casts here keeps the two share setups consistent.

I'm not switching to a generic findViewById or a view-binding approach. That would be a larger change than this tidy-up calls for. Behaviour is identical: the same ids are resolved into the same fields, and a missing id still yields null exactly as before. Because this is purely cosmetic, no new test is needed. It is enough that the module compiles and the share buttons still respond.